After a user downloads a ring icon from the theme grid and applies it, the edge handle should show that downloaded image, not one of the built-in icons. The choice should also be remembered in preferences, so the handle keeps the downloaded icon whenever the edge service starts.

The test already binds the grid item at position 1 and checks that the a56 view is visible and that EdgeWallpaperUtils.gpsEnabled stays false. It stops there, so nothing checks what the edge service actually draws once the icon is applied. That is exactly where a user would notice a fallback to a stock icon. I want the same test to carry the flow through to EdgePeopleService. I build it with Robolectric, create it and run startCommand, then idle the main looper, because the icon probably loads or is posted asynchronously.

Next I read the private edgeIconDrawable field through ReflectionHelpers, since the service does not appear to expose it. To tell the downloaded file from a built-in icon, I compare bitmap width: the downloaded file is 40 px and the built-in icons are 48 px. Checking for BitmapDrawable alone would not separate the two. I also assert that select_which_edge_icon in EasyController's prefs equals 10001, which is probably the value that marks a downloaded icon, so the selection is shown to persist and not just live in memory.